In ResetFunctionController, the local variable that holds the PID identifier 0xf405 read from the PCM is named `didid`. The name is unclear and does not say what is being read. Give it a descriptive name so the read routine is easier to follow and maintain. Behaviour must not change.

The method sets `convertedValue` to 0.0, gets a `ServiceProcessor`, and builds a `ReadMultiplePIDsInput` for the PCM node on the HS network under the GGDS category. It passes a local int set to 0xf405, then reads the PID and parses the `DSPReadPIDData` list. The local is called `didid`, which only says it is some DID. Anyone reading the parsing code has to guess which signal 0xf405 stands for. I am renaming it to `ectDid`, since this read is probably the engine coolant temperature DID. Pulling the value out into a named constant would be a larger step than this readability fix needs.

The variable is local and is used only at its declaration and in the `addReadPIDInputData` call, so renaming both is the whole change. The value, the network, the category and the node stay the same, so the request and the parsing behave exactly as they do today. No new test is needed. Any existing test of this read path should still pass as it is.